Stand configuration lookups return stale values when the lambda passed in closes over local variables. Two calls from the same call site with different captured values share one cache entry, so the second call gets the first call's result. Captured values must be honored while capture-free lambdas stay cached.

Right now getStandConfiguration keys configurationCache by the pair of the Config and function::class.java. Every invocation of the same lambda literal shares one class. When the lambda captures a local or parameter, each call creates a new instance of that class, but the cache key is the same. So whatever non-null value the first call computed is returned for every later call with the same Config, whatever the captured values are. Keying on the function instance instead would remove the wrong hits. It would also defeat caching for non-capturing lambdas if those are not singletons. And the cache would grow without bound for capturing ones.

I plan to detect capture instead. A capturing lambda's class probably holds its captured values in instance fields, while a non-capturing one has only static fields, if any. I check the class's declaredFields for any non-static field. If there is one, I call the function directly and skip the cache. The comment on configurationCache needs updating to say only capture-free functions are cached. A test should call getStandConfiguration twice from one lambda site with different captured values and expect different results. It should also check that a non-capturing lambda is still evaluated only once per config.